The factory classes declare their injected dependencies with an opaque type, `f.a.a`, so it is unclear what they accept. The wanted outcome is that they take the standard `javax.inject.Provider` type, which makes the dependencies readable and lets any ordinary provider be passed in.

AppVersionInfoFactory currently keeps a logger provider and a context provider typed as `f.a.a<Logger>` and `f.a.a<Context>`, and takes both in its constructor. The name says nothing about the contract. The same pattern appears in ImageLoadListenerFactory, ThumbnailRetryHashFactory, TaggingCacheStoreFactory, ContextTaskFactory, AccountRemoveCallbackFactory and others, so the fix has to be applied consistently across them.

I'll switch the fields and constructor parameters to `javax.inject.Provider`, written fully qualified as most sibling files do. I'll keep the parameter order (logger, then context) and leave the `e.b.d_2` interface alone here. WarningDialogFactory_Factory is also moving that interface to `dagger.internal.Factory`, but that is a separate step. Every caller that builds this factory now has to pass something assignable to `javax.inject.Provider`, so I still need to check the call sites and any code that implements `f.a.a`. A test should build the factory from two simple `Provider` lambdas and check that `get()` still resolves through them.